Every SSH session the channel opens records the server's host key in a throwaway known_hosts file, which is deleted once the session has been created. Any key that differs from the recorded one is also accepted. So nothing is remembered between connections, and a host whose key has changed is used as if nothing happened. Host keys should be kept in the user's own known_hosts: a new host is recorded there, and a changed key stops the connection.

Right now createSession makes a fresh temp file in FileSystem.getTempDirectory() for each session. It hands that file to DefaultKnownHostsServerKeyVerifier, installs a modified-key acceptor that always returns true, and deletes the file in a finally block. The file is empty every time, so whatever key the server offers gets written and accepted, and the verifier's comparison never has anything to compare against. I'll point the verifier at the user's real known_hosts through MinaHelper.getKnownHostsPath(), which probably resolves to .ssh/known_hosts under user.home. I'll make the acceptor return false so a mismatch is refused, and I'll drop the temp-file handling and its finally block. I'm keeping AcceptAllServerKeyVerifier as the delegate for unknown hosts, and keeping the strict flag at true, so a first contact still gets recorded and the existing flows keep working.

This makes the tests depend on user.home. The remote test class has to point user.home at a temporary directory that has a .ssh folder, and restore it afterwards. It also has to keep one host key file in that home for the whole class, because the port is reused and a new key per case would now be refused. Whether the .ssh directory is created when it is missing still needs a look. The new test should run a command once so the key gets recorded, then swap the server's key, and then check that a second command never runs.